Getting a fragment's navigation controller or view model only works as an extension call on the fragment or activity. That is awkward from Java and from helpers that receive the fragment as a plain parameter. We want forms that take the fragment or activity as an ordinary argument. Kotlin callers inside a fragment should also be able to fetch a model by its type alone, without passing a class. Existing calls must keep working.

Today the file offers the `Fragment.navController` property, plus `Fragment.getNavController()` renamed for the JVM to `navControllerOf`. For view models there are `FragmentActivity.getViewModel(KClass, factory)` and `Fragment.getViewModel(KClass, factory)`, the latter delegating to the Java-class overload, along with lazy wrappers. I want to add plain functions that take the fragment or the activity first, and a reified `Fragment.getViewModel(factory)`. A top-level function with the fragment as its first parameter compiles to the same JVM signature as the matching extension. The property getter is already `getNavController(Fragment)`, and the `KClass` extensions are already `getViewModel(Fragment|FragmentActivity, KClass, Factory)`. So each new function needs its own `@JvmName`: `navControllerFor`, `getViewModelOf` and `getActivityViewModelOf`. Renaming the existing members instead would break current Java callers.

Each new form only forwards to the existing extension, so scoping stays unchanged: the fragment form uses the fragment's store and the activity form uses the activity's. There is no `@JvmOverloads`, so from Java the factory must be passed explicitly, possibly as null. The reified overload is Kotlin-only and needs an explicit type argument. It shouldn't clash with the `KClass` variant because the parameter lists differ, though I'll check overload resolution when `getViewModel(null)` is called. A test should confirm that each new form returns the same instance as the extension path. It should also confirm that the activity form yields the activity-scoped model, not the fragment's, and that Java code compiles against the chosen names.